The product issue list screen and the related follow/like and load-more flows expect the issue-forum list fragment to do several things it cannot do today. It cannot reload from page one for a given product after a category, keyword or sort change. It cannot open the H5 posting editor from the floating button. It cannot reflect follow or like changes made on the details page. A successful response with no rows is also still treated as content. The fragment should offer all of these, so the screen builds, reloads, posts and stays in step with the details page.

Right now the fragment's forum-apply observer finishes the refresh and load-more, then checks `it.success` to decide whether to show content and append the page. The activity that hosts it already calls `applyFragment?.loadData(productId, tabPosition, keyword)` when the category changes and `applyFragment?.issuePublishReply()` from the floating button. Other callers use their own names for things the fragment already has: `clickPosition` for the tapped row, and `loadIssues(keyword, refresh)` for a keyword reload. None of these exist on the fragment, so I'll add them as thin entry points over what is already there. `clickPosition` becomes a property backed by `selectedPosition`, and `loadIssues` forwards to `reloadWithKeyword`. Renaming the internals instead would break whatever already uses the current names.

`loadData` has to start from the first page, so it calls `mViewModel.resetIndex()` and then `loadForumApply(refresh = true, ...)`. The map it sends carries productId (an empty string when the id is null), the fragment's `recommendFlag`, the keyword, and `collection`. I take `tabPosition` to match the caller's signature. It doesn't feed the request yet, and whether the sort tab should reach the request still needs a look. I'm also changing the observer's check from `it.success` to `it.data.isNotEmpty()`. That way a response with no rows takes the other branch rather than being shown as content. That branch is probably the empty state, but I should confirm what it does.

For the details page, `handleFollowLike` takes an untyped event. It calls `toggleFollow()` only when the event is a `LiveBusFollowLike` whose type is 0. Anything else, including an event of the wrong type or a null, calls `toggleUpvote()`. `onSubmitSuccess` flips the follow state only when `selectedPosition` is not -1, so a stray success with no tapped row does nothing.

`issuePublishReply` goes through `toLoginActivity`, so a logged-out user is sent to log in first. It then opens `JSHtmlActivity` on `ApiCon.FORUM_POSTING`, with parameters appended by `UrlUtils.appendParametersToUrl`. The parameters are type "3", askType "1" and draft "0". When the list is tied to one product (no category, and `categoryId` isn't "0"), it adds productId and isDisabled "1" so the editor fixes the product. Tests should pin down several things. `loadData` resets the index and sends an empty productId for null. `handleFollowLike` routes type 0 to follow and everything else to like. `onSubmitSuccess` does nothing at position -1. The posting URL carries productId only in the single-product case.